When no cell-data prompt is configured and the stored setting refuses updates over cell data, an update check made on mobile data is dropped and nothing retries it. Once the device moves to Wi-Fi, the pending package should still download without the app needing a restart.

In ManifestUpdateHandler, updateOnCell() has two paths. With CELL_DATA_UPDATE_PROMPT set to "true" it prompts, and per its comment a stored refusal queues a recheck. Without the prompt define it just returns SettingsHelper.getUpdateOverCellData(). A false there stops the update, and nothing puts MSG_ATTEMPT_UPDATE back on the queue. A user who refuses cell data through the setting therefore never gets the update after joining Wi-Fi. The fix is to post MSG_ATTEMPT_UPDATE after UPDATE_CHECK_INTERVAL in that branch as well, and to widen the comment to "a refusal either way." Listening for connectivity changes would also work, but reusing the handler's existing delayed recheck is the smaller change.

While here, the handler should record md.getVersion() after download() rather than mRemoteVersionDownloading, because download() replaces that value. The test rewrites defines_0.xml so the prompt is false, turns cell updates off, and switches the network to mobile. It asserts package_2.zip is absent, then switches to Wi-Fi, runs the updater past the interval, and asserts the package has arrived.